Several fragment classes still refer to androidx types by short, opaque names such as j_2, g0_2, e_2 and g_2. The trick list fragment's selected-item field, its two view-model lookups and its binding inflation are hard to read, and nothing tells a maintainer which library class each name means. These references should use the real androidx names for the observable field, view-model provider, binder mapper and binding utility. Behaviour must stay exactly the same, consistent with the other fragments being cleaned up alongside it.

Right now TrickFragment declares selectedItem as a j_2 of StickerItem. In b0 it builds both sharedViewModel and viewModel through new g0_2(this.v).a(...). In Q it reads a component of type e_2 from g_2.a and passes a null cast to e_2 into ViewDataBinding.C. The unclear names hide what the code does. From how each is used, j_2 is the databinding ObservableField, g0_2 is the lifecycle ViewModelProvider, e_2 is DataBinderMapper and g_2 is DataBindingUtil. TrickDetailFragment and TopUsersFragment are getting the same renames, so this file should match them.

I'll rename types only. Method names like a, C and b0 stay as they are, since TrickDetailFragment keeps calling new ViewModelProvider(this).a(...) and DataBindingUtil.a, and renaming members would spread the change further than needed. The fully qualified spelling of selectedItem, the provider calls and the binder mapper here stays as it is rather than becoming imports. That keeps the edit small and doesn't risk clashing with any other short names the file already imports. The kind-number comment tying observers to the TrickEventHandler.r case labels is left alone. The observe calls and their order don't change.

This only works if the named classes really exist under those names with the same members: ObservableField, ViewModelProvider.a, DataBindingUtil.a and DataBinderMapper. That probably depends on the matching library sources being renamed in the same sweep, and I still need to check that. Any remaining reference to the old short names anywhere in the project would break the build, so I should search for them. No logic changes, so the check is that the project compiles and that the trick screen still inflates its layout, binds liked state and fragment, and gets the same view models as before.